Six Room DAO implementation classes carry a bare "2" suffix: BuildingDao2, HouseDao2, PileTypePointDao2, ProcessCheckUserDao2, ProcessOperationDraftDao2 and ProcessRecordDraftDao2. Every other implementation in the database class uses the *DaoImpl pattern (RoomDaoImpl, UnitDaoImpl, PileTypeDaoImpl and so on). The "2" reads like a second version or a leftover copy, so readers have to check whether an original exists. It also makes the interface-to-implementation pairing harder to see. These six should follow the same naming convention as the rest. Behaviour and the public DAO interfaces stay exactly the same.

The database implementation class builds each DAO lazily. The accessor checks a field, enters synchronized(this), checks the field again, and constructs the implementation only if it is still null. The field is typed by the DAO interface. For six of them the constructed class is named with a "2" suffix: buildingDao, houseDao, pileTypePointDao, processCheckUserDao, processOperationDraftDao and processRecordDraftDao. The same six names also appear in the required-converters map, where BuildingDao.class maps to BuildingDao2.getRequiredConverters(). A few of them call emptyClassList() instead, for example PileTypePointDao2 and ProcessOperationDraftDao2.

The need is consistency, not a bug. Most implementations in this file already end in DaoImpl. The "2" suffix suggests a replacement for some other class, and the comments repeat that impression, for instance "Like the other '2' classes in this file". I rename the six implementation classes to end in DaoImpl. The interfaces stay as they are, because callers only ever see the interface type, and the comments already say so.

I could also rename the interfaces, or add a DaoImpl alias and keep the "2" classes. Renaming the interfaces would touch every caller for no gain. An alias would leave two names for one thing, which is the confusion I want to remove. A plain rename of the implementation classes keeps the change confined to the classes themselves and this file.

In this file, several places have to change in step. The imports in app.dao2, pile.dao and process.dao are updated. Each `new X2(this)` inside the synchronized block becomes the DaoImpl constructor. Each static call in the converters map points at the renamed class. I keep the existing method on each call: getRequiredConverters() where it was used, and emptyClassList() for PileTypePointDao and ProcessOperationDraftDao. I leave the mismatched pairings alone, such as BasicsDao to ProjectStageDao, PatrolCheckDao to PatrolCheckTypeDao, and ProcessProblemDao to ProcessProblemDetailDaoImpl.requiredTables(). They are outside this rename, and changing them would change which converters get looked up. The comments on pileTypePointDao, processCheckUserDao and houseDao name the old classes, so I rewrite them. In the houseDao comment the new names are longer, so I rewrap it onto an extra line.

In the renamed classes, the class declaration and the constructor change. ProcessOperationDraftDao2 also uses qualified `ProcessOperationDraftDao2.this.database` references inside its anonymous Callables. Those have to become ProcessOperationDraftDaoImpl.this, or the file won't compile. The other renamed classes should get the same search for `X2.this`. Anything else that references the old names still needs checking: reflection, ProGuard/R8 keep rules, and any test that instantiates the classes directly.

The double-checked locking stays untouched. The comments explain why the null check inside the lock matters, and the rename does not affect it.

A test should cover three things. First, each of the six accessors returns an instance of the new DaoImpl class that is also an instance of its interface. Second, repeated calls return the same object. Third, the converters map still has entries for all six interface keys, with the same values as before. A build that compiles with no leftover references to the "2" names is the main check. A quick insert-and-query round trip on one renamed DAO, such as ProcessOperationDraftDaoImpl with its transaction-wrapped delete, would confirm the inner-class references were updated.